On the storage screen the opened folders can only be walked one level at a time, and the new-folder name field is always in the bottom bar. I want to jump straight to any opened folder from a row of tabs, and to show the name field only on request. The move mode should read as "copy/browse" versus "choose a directory".

Today the move state is MoveFilesModeState, with Inactive and Active(uris, folder). The view model keeps foldersInPathState as a stack: it pushes on OnOpenFolderClicked and drops the last folder on back. Each reload reads the stack's last element. pendingActionState holds an Event that nothing seems to use. Because the path exists only as that stack, jumping from a tab to an arbitrary folder would need special-case stack surgery. So I will make the folder on screen the single source of truth. pendingActionState becomes that FolderFileModel? (null at the root). On reload, pathTo rebuilds the path by walking parentFile until it reaches repository.storageDir. Going back sets it to dropLast(1).lastOrNull(), so at the root it stays null.

I am renaming the mode to MoveFilesMode, with Copy as the idle case. Typealiases FolderChoice and NoFolderChoice give callers neutral names. The bars and OnMoveDestinationSelected switch to matching on ChooseDirectory, OnMoveFilesClicked to building one, and its definition as a MoveFilesMode variant still needs a look. Tests should check three things: a nested open yields the full root-down path, a folder directly under storage gives a single-entry path, and back at the root stays at the root. They should also check that the mode starts at Copy and becomes ChooseDirectory on a move request.